Endpoint URLs now live in a class named `ApiConfig` in the `app.api` package, replacing `ApiUrls`. Screens like the remote ward-round detail page still import and read from the old name. Every caller needs to point at `ApiConfig` so the project keeps compiling and requests keep reaching the same endpoints.

In `RoomDetailActivity`, `loadWardRound` builds a `RallefenParams` from `ApiUrls.queryWardRoundUrl`. It sends the user's mid as "id" plus the `wrRecId`, and posts through `RequestUtils.sendPost`. The URL holder is being renamed to `ApiConfig`. So this import and this reference have to follow the rename, or the activity will not build. The same two edits are needed in many other activities and in Kotlin fragments, such as the password-reset steps, doctor search, evaluation and blood-pressure/sugar lists. I'll sweep the whole project for `ApiUrls`.

I'm changing the holder name only. The field name `queryWardRoundUrl` stays, and so do the request parameters, so the request should be unchanged, assuming `ApiConfig` carries the same field with the same value. That's worth confirming. I'm not keeping an `ApiUrls` alias, to avoid two sources of truth. A clean build plus one ward-round load is the check. The test should pin down that the same URL is requested.